Tapping a topic row on the news reel's topic page does nothing right now: the item-click handler is empty for every kind. A tap on a row should tell the news screen which topic and which position were chosen, so the reel can open that topic's news at the tapped item.

Today TopicSelectionHandler.onItemClick has an empty body, so no kind reacts to item clicks. The class comment says kind 0, the reel's topic rows, still waits elsewhere as TopicSelectionHandler2. Since TopicNewsFragment and NewsActivity are now coming into the build alongside the other news reel callbacks, I can handle kind 0 here directly. That is simpler than keeping a separate handler for one branch. It also means the comment's note about the pending class is no longer true and should be dropped.

For kind 0 I cast the owner to TopicNewsFragment, relying on the documented contract that a mismatched owner fails the cast. I then forward the fragment's topic and the clicked position to NewsActivity.onTopicSelected, which I still need to confirm exists with that signature. I guard on topic being non-null and on isFragmentAlive(), so a late click after the fragment goes away, or before its topic is set, does nothing rather than crashing in requireActivity. Other kinds keep ignoring item clicks. A test should check three things: kind 0 with a live fragment and a topic calls onTopicSelected with that topic and position; a null topic or a dead fragment makes no call; other kinds stay inert.